Several test suites each carry their own helper for finding the Google map on a screen, and some of them return before the map is ready. The cinema tests' driver has one such copy that returns whatever the async callback has delivered, possibly null. The map lookup should behave the same everywhere, waiting for the map when needed, instead of each suite handling it differently.

KinoDriver has a static map(FragmentManager) that walks the fragments recursively. When it finds a SupportMapFragment, it calls getMapAsync with a callback that writes into a one-element array and then returns the array's entry at once. If the fragment has not resumed yet, that entry is still null. ParkhausTest, OepnvSteps and SolarrechnerTest each have their own variant. OepnvSteps waits up to 2000 ms, and ParkhausTest does not wait at all. The shared AppDriver is taking over a single public map(FragmentManager) that does the same recursive search and waits up to 2000 ms when the callback has not fired yet.

So I am deleting the KinoDriver copy rather than adding a wait to it. That also lets me drop its Fragment, FragmentManager, GoogleMap and SupportMapFragment imports. Any cinema test that called KinoDriver.map probably needs to switch to AppDriver.map, and I still need to check the callers. The new version declares throws Exception because of the wait, so those call sites must allow it. A test should check that a map screen that is still resuming yields a non-null map through the shared helper.